The content-creation screen handles the voice recorder's result through a separate little listener class that reaches back into the activity. The logic is hard to find and read. Related names are vague too: the picture adapter's list, the activity's adapter field and the list of images queued for deletion. I want the recorder result handled where the dialog is opened, with clearer names and no change in behaviour.

Right now the voice-recorder branch builds a VoiceRecorderDialog and sets `dialog.onResult` to a `VoiceRecordResultListener` wrapping the activity. That class probably does three things. It tints the recorder button when a file comes back, and it stores the path and the duration on the activity. To see any of that, a reader has to leave this method. I'll replace it with a lambda of the dialog's two-argument callback type, `hg.p_2<String, Long, Unit>` (the name is unclear, but it takes the file and the time). When `voiceFile` is non-empty, it sets the `color_error` filter on `createcontent_recorder`. In every case it assigns `voicePath` and `recordDuration` and returns `Unit.INSTANCE`. An empty result therefore still overwrites both fields without tinting. That matches what I believe the old listener does, but I should confirm it before deleting that class and dropping the import.

The renames follow the same push toward clarity. The `PictureAdapter` list becomes a URL list, still sharing the same instance as `content.images`. The activity's adapter and deleted-images fields get clearer names, and `ImageDeleteClickListener` must follow them. `CollectionListAdapter` gets the same treatment and takes a plain `Function1` in place of a wrapper type. A test should pin two cases: a non-empty result tints the button and stores both values, and an empty one stores them untinted.